The saved-networks fragment is hard to read and maintain. Its base class, its null checks, its dependency injection and one RecyclerView call all go through short names whose meaning is unclear. It also takes its resource class from a different package than the rest of the app. Related classes such as the Wi-Fi view holder, the presenter and the protection deserializer are being moved to the readable library names. This fragment should follow them, so the module compiles against one consistent set of APIs. Its behaviour must not change.

Right now the fragment extends a base class called f_2, parameterised on AlroToPresenter and AlroToView. It overrides a presenter factory method named E(). It checks parameters with i.y.d.g_2.e, checks expression values with i.y.d.g_2.d, and reports an unset lateinit-style field with i.y.d.g_2.p. In onAttach it injects itself through e.a.f.a.b before calling super. It adds the divider through recyclerView.h. None of these names says what it does. The resource ids come from app.R, while the view holder already uses it.lantero.wifimemo.R. That mismatch alone is enough to break the build once the sibling classes move over.

The cause is the same in every case. The fragment is written against unclear aliases of well-known APIs. The other classes that change along with it now use the real names: RecyclerView.ViewHolder, TiPresenter with onAttachView, Gson's JsonDeserializer, and kotlin.jvm.internal.Intrinsics. I will rename each member to match its library counterpart. The base class becomes ThirtyInch's TiFragment. The factory method becomes providePresenter, which is what TiFragment calls to obtain the presenter. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Injection becomes AndroidSupportInjection.inject(this). The decoration call becomes addItemDecoration. I will also update the doc comment on requirePresenter so it points at providePresenter instead of E().

I considered keeping thin local wrappers around the old names, but that would keep the confusion alive in a second place. The presenter side is already migrating, so the fragment has to override the method name that the real TiFragment declares. If I leave it as E(), it no longer overrides anything, and the fragment would fail to provide a presenter. The companion field is another naming oddity. It is called INSTANCE, but it holds a Companion, so I am renaming it to Companion, which is the conventional name. Any caller that uses AlroToFragment.INSTANCE to reach newInstance still needs a look and an update. Probably that is the host activity or the navigation code.

The behaviour has to stay identical, so the ordering matters. Injection must still run before super.onAttach(activity). The presenter field is null until the injector assigns it, and TiFragment probably asks for the presenter during attach or create. The null checks must also keep their exact message strings, including the long findViewById expression text. Those strings are only diagnostics, but there is no reason to change them. The adapter is still built fresh in every onCreateView, and the divider still uses orientation 1 to match the vertical LinearLayoutManager. The adapter null checks before setOnLongClickListener and setAdapter stay in the same places.

Other things have to move together with this. Everything that still imports the short aliases, such as the presenter's disposables handler and the RxJava scheduler, is being migrated elsewhere. The build files need the ThirtyInch, thirtyinch-rx2, Dagger Android support and Gson dependencies on the classpath under their real packages. Those probably need checking, along with the manifest or Gradle application id that decides where R is generated.

A test should pin down a few things. First, attaching the fragment through a host with an AndroidInjector assigns the presenter before super.onAttach, so providePresenter and requirePresenter return that same instance. Second, calling either method without injection throws the uninitialized-property exception naming "presenter". Third, showAlroTo with a list replaces the adapter contents. Fourth, the inflated RecyclerView has a LinearLayoutManager, the adapter, and exactly one item decoration. Last, a compile-level check that Companion.newInstance() is reachable would catch any missed callers.